PropertyJvmName does not compile as Java. Its constructor runs a null check on nameResolver before calling super(). Its suffix logic also relies on short helper names such as uk1.e, sg2.a.c and qg2.e, which hide what they do. Neighbouring classes are already moving to the plain Kotlin runtime equality and collection types. I want this class to build, to read clearly, and to keep the same property-name suffixes: a module suffix, defaulting to "main", and a file-part suffix.

Today the constructor calls nameResolver.getClass() and then an explicit super(), which Java rejects. My fix is to drop the explicit super() and rely on the implicit call to pc0's no-arg constructor. I should check that pc0 still has one. The null check then runs right after the superclass constructor and before any field is assigned, so I'll reword the comment to say exactly that. A null nameResolver should still fail with NullPointerException before this.container is set. In the suffix code, uk1.e compares container.h() against ll0.d and ll0.a. Neighbouring classes use Intrinsics.areEqual for the same null-tolerant equality, so I'll use it here too and import kotlin.jvm.internal.Intrinsics.

sg2.a.c(moduleName, "_") becomes sg2.a.replace(moduleName, "_"). This probably performs the same pattern substitution under a clearer name, but I should confirm that sg2.a exposes replace with that meaning. qg2.e(...) becomes Identifier.of(...), keeping the .b() call on the result. Identifier is used without an import, so it has to resolve in this package. The two branches stay as they are. The module branch falls back to "main" when u75.A returns null. The part branch yields an empty suffix when part or part.u is null, and otherwise keeps the text after the last '/'. Tests should cover four cases: the NPE on a null nameResolver, "$main" when there is no module index, non-identifier characters in a module name becoming "_", and a part name with a slash producing the suffix from its last segment.